When the main process is asked to finish an activity that runs in another of the app's processes, the request should reach that process, close the activity, and report whether it did. It doesn't do this today, so activities in other processes can't be closed from the main process. The main-process binder handed to subprocesses should also always be present, never null.

Today, `scheduleRecord` in `ApplicationActivityManager` looks up the process record for the activity and returns false if there is none. Otherwise it calls `scheduleRecord(record)` on `processRecord.manager`, and a `DeadObjectException` makes it return false. That forwards the main-process entry point itself. The per-process side is now `IProcessActivityManager`, whose only transaction is `finishActivity`, so the call has to be `finishActivity(record)`. Giving the owning process its own distinctly named operation keeps the two sides apart and avoids bouncing back into the main-process entry point. The dead-process path still returns false, as does a missing process record.

`MainBinderFactory` always passes `instance`, so its callback can take a non-null `IBinder`. The `BinderFactory` declaration and any other implementers probably need the same signature, which I still need to check. A test should register a fake process manager and confirm `scheduleRecord` calls its `finishActivity` with that record and returns the result. It should also confirm a dead binder yields false, and that the factory hands back `instance`.